Two things break for users. Searching notes that contain Korean text can stall or fail while the match is being highlighted, because Hangul syllables are matched letter by letter and the match position no longer fits the original text. Separately, opening the sort dialog crashes when the stored sort choice is an option id from an earlier build that the current layout no longer has. Highlighting should always finish and return the text intact, and the sort dialog should fall back to showing the default option selected.

In SortDialog, highlightSortOption reads "SORT_INDEX" with getIntOrDefault, defaulting to R.id.modified_desc, and calls setBackgroundResource on whatever findViewById returns. The preference stores a raw view id. Ids are not stable across builds, so after an update the stored value can point at nothing in this layout. findViewById then returns null and the dialog crashes. I could clear or rewrite the preference when this happens. The smaller fix is to look up the view, and if it is null, highlight modified_desc instead. That keeps the method's existing contract and needs no migration. The javadoc should say this.

For search, AppUtil.highlightMatch probably matches against a decomposed form of the text, where each Hangul syllable becomes three letters. A match found in that form can sit at an index past the original string's length. With "x" in "한국x", the x is at position 2 in the text but around position 6 once decomposed. The exact failure, a loop that never ends or an index that goes out of bounds, still needs a look in AppUtil. The fix has to map match positions back to the original characters, or clamp them.

In SearchSortTest I call highlightMatch("x", "한국x") on a single-thread executor and wait at most 10 seconds. That way a hang fails the test instead of freezing the suite. I assert that toString still gives "한국x". For the sort dialog, I dismiss the open one, store 0x7f0fffff as SORT_INDEX, reopen it through action_sort, and assert that modified_desc has a background.